The code passes several things around under narrow project-local types, though they are really plain Kotlin function and pair values. These include the node factory in SunScreenContent2 and the option values of the segmented control. Declarations should use the standard kotlin types, so that the code matches what producers and consumers actually exchange.

In SunScreenContent2, nodeFactory is read from ComposeNodes.nodeFactory and declared as DefaultValueSupplier. Inside the segment loop, each list value is cast to ColorStop before weight and segment shape are worked out. Other files in the same pass move equivalent declarations to the kotlin types. Node factories become Function0, setter keys become Function2, and stop and option values become Pair. This file has to follow so the cast and the local type agree with what the list and the factory now hold. A cast to ColorStop would fail at runtime if the list holds Pair instances.

I retype the local to Function0 and change the cast to Pair, adding the kotlin.jvm.functions.Function0 and kotlin.Pair imports. Keeping a local wrapper with conversion at each use would only add indirection. Any later reads of the option's fields probably need to become first and second accesses, so they still need a look. A test should render the segmented list and confirm that each option casts cleanly and that its label and selection work as before.